When a photo upload for a review gets a response body that is not valid JSON, the whole run stops. Progress is reported as failed, the remaining photos are never sent, and the review is not saved as a draft. Also, after a successful photo with more still to go, the run-complete handling fires too early. And a run where every upload failed can be reported to the user as "images no longer exist". A bad response should count as a failure for that photo only. The rest should still be tried, and a failed run should end as a draft.

In the upload-photo success handler, a `JSONException` from parsing the body sets progress to 401 and reports the exception, and nothing else happens. No next photo is sent and no draft is kept. Separately, when `mIndexCount` is still below the photo count, the handler calls `uploadPhoto()` but does not stop. It falls through into the "all photos handled" block while the next upload is still in flight, so completion logic can run once per photo. Returning right after `uploadPhoto()` fixes that.

For the parse failure I want the same path a network failure takes, so I route it through `uploadFailed` with the current photo. The parse is the first statement in the try, so `mIndexCount` should still point at the photo that produced the bad body. I still need to confirm that `uploadFailed` advances the index and sets `isUploadFailed`; it probably does both. The last-photo branch of `uploadFailed` currently only broadcasts `reviewUploadStatus` as false. So a run whose final photo fails would lose the review without a draft, and would never report 401 progress now that the catch no longer does it. That branch needs to delete the review by `mAsyncId`, call `saveToDraft()`, and set 401 progress before the broadcast.

The other end-of-run check treats `m_iTempProgress == 0` as "no image exists on the sdcard". Once failures keep the loop going, zero progress can also mean every upload failed. So that check must also require that no failure was recorded. Otherwise the user sees a missing-image popup instead of a draft.

A test should cover a non-JSON body on one photo in the middle of a set: the later photos still upload and the run ends as a draft. It should cover a bad body on the last photo: a draft is saved, 401 progress is reported, and the status broadcast is false. It should check that completion logic runs exactly once per run, and that an all-failed run never sends the not-exists broadcast.